The user home page screen crashes in a few situations. If there are no tabs, the tab-width calculation for the indicator animation divides by zero. If the user info has not loaded yet, or failed to load, the follow button setup, the avatar/image setup and the follow/unfollow confirmation dialog all dereference missing user data. Separately, the audio player's playing flag does not track real playback: it is not raised when playback starts or cleared when it completes. The screen should tolerate missing data without crashing, and the playing state should match what the player is actually doing.

Right now the tab-width step `one` is computed as `dm.widthPixels / mFragments.size()`. When the fragment list is empty, that integer division throws. I clamp the divisor to at least 1 with `Math.max(mFragments.size(), 1)` instead of returning early. That keeps `one` defined, and with no tabs the indicator has nothing to step over, so whatever value it gets doesn't matter. The comment about the 1080/3 = 360 example stays true.

`mUserInfoDTO` is read directly in the follow-button state code, in `initUserInfoAboutImage`, and in the confirm dialog title choice. It is probably null until the profile request returns, or after that request fails. For the two follow-state checks I fold a null check into the existing condition. A missing DTO then falls to the "not followed" branch, and that branch is a harmless default label. In `initUserInfoAboutImage` an early return is cleaner, because every statement there reads the DTO. I could make the DTO non-null by creating an empty one, but that would hide the fact that nothing has loaded. Other places that touch `mUserInfoDTO`, such as the follow request itself, which re-reads hasFollow when it runs, still need a look for the same pattern.

For audio, the click handler relies on `isPlaying`. The code calls `m.start()` and posts `updateAudioRunnable` but never sets the flag. The completion listener releases the player and removes the callbacks, but leaves the flag as it was. I set `isPlaying = true` right after `start()` and `false` in `onCompletion` next to `mp.release()`. The existing comment notes that after release the next tap's `isPlaying()` call throws and the handler builds a new MediaPlayer. So the field and the player's own state are separate concerns, and I should check that the click path reads the field consistently. Pause and stop paths elsewhere probably need to clear the flag too.

Tests should cover these cases. Initializing the tab metrics with an empty fragment list must not throw. Binding the follow button, images and confirm dialog with a null DTO must not crash, and the button should show the not-followed state. After starting playback the flag must be true, and after the completion callback it must be false.